The folder manager misbehaves under concurrency and failure. Threads can stall against each other because the grid write lock and the database transaction are not always taken in the same order, and grid removal holds the write lock through slow database work. If storing new folder links fails, the added items stay in the in-memory folder, so memory and database disagree. Moving a shortcut into a folder is skipped as "already deleted" because the item is only looked up among apps. Memory and database should stay consistent, shortcut moves should work, and concurrent grid and database work should not stall.

There are four separate problems in this class. Each is small, but they all come down to how the grid write lock, the database transaction and the in-memory model relate to each other. In makeSystemFolderInOneTransaction the code calls db.beginTransaction() first and then writeLock.lock(). The grid removal path does the reverse: it takes the write lock and, while holding it, calls dbHelper.removeItems and pruneFolders, which probably open their own transactions. When two paths take the same two resources in opposite orders, two threads can block each other. This is probably where the stalls come from.

For makeSystemFolderInOneTransaction I will take the write lock before beginTransaction, so the order is grid lock first and database second. The existing try block still covers the rest of the method. For the removal path I could simply leave everything inside the lock. I prefer to shrink the critical section. Only the filtering of dbBackedApps and dbBackedShortcuts and removeItemsFromMemory need the lock. The database removal and pruneFolders can run after unlock. The comment saying both run under the lock has to change to match. To do this, dbBackedApps and dbBackedShortcuts become final locals declared before the try block, so they are still in scope after it. I still need to check that pruneFolders and dbHelper.removeItems take any locks they need themselves, because after this they no longer run under the caller's lock.

In addItemsToFolder the items are put into folder.items before the links are stored. If the transaction fails, through SQLiteException and warnOrDie not throwing, or through some other exception, endTransaction rolls the database back but memory keeps the items. I will set a committed flag right after setTransactionSuccessful(). In the finally block, after endTransaction and the log line, I will take the write lock and call folder.items.removeAll(items) when the flag is false. That lock is taken after the transaction has ended, so it keeps the same ordering rule. I could have tried to undo each item individually where it was added. A single flag checked in finally also covers exceptions I have not anticipated.

In moveToFolder the existence check always uses appDao.findById. A shortcut id therefore never matches, and the move is logged as an already deleted app and skipped. I will pick the DAO by itemType: shortcutDao.findById when the type is 3, which is the value used here for shortcuts, and appDao otherwise. The result becomes Optional<? extends GridItem>. The magic number is unclear to me and worth a named constant later. While I am in this code I will move the try so it starts right after beginTransaction. A throw from either lookup, or from the destination-folder lookup, then still reaches the finally block that ends the transaction, and the transaction is no longer left open.

There are some edge cases to keep in mind. When the container does not exist in makeSystemFolderInOneTransaction, the code still ends the transaction and still unlocks. In addItemsToFolder, removeAll takes out every entry equal to one of the items, so I need to confirm those items could not already have been in the folder before this call. In the removal path, another thread can now change the grid between the unlock and the database removal, so I need to confirm that removeItems tolerates rows that are already gone.

Tests should check four things. First, a forced SQLiteException in addItemsToFolder leaves folder.items as it was before the call. Second, moving a shortcut into a folder updates its links and is not skipped. Third, a lookup that throws in moveToFolder still ends the transaction. Fourth, a grid removal running at the same time as system-folder creation finishes without blocking.